Deleting a bookmark or history entry from its popup menu can remove the wrong one when two entries share a URL or title: an earlier match disappears instead of the one tapped. URL and title can then come from different rows, so the saved lists fall out of step. Deleting should always remove exactly the tapped entry, keeping each URL with its title.

Right now BookmarkMenuListener looks up the URL and title at holder.position and passes those strings to remove on the adapter's lists. That is remove(Object), which drops the first equal element. With duplicates, that can be an earlier entry than the one the user tapped. Worse, URLs and titles are matched separately, so if only the URL repeats, the URL comes out of one row and the title out of another. Since prefs are cleared and every remaining pair is saved again, the mismatch is written to disk. FilterMenuItemListener has the same pattern on owner.urls and owner.titles with clickHandler.position, so I'll fix both the same way: remove by index. I need to check that holder.position and clickHandler.position are primitive ints. A boxed Integer would quietly pick remove(Object) again.

The re-save loop calls saveBookmark once for each remaining entry, and the comment says each call shows a toast. I want the toast gone there, which probably means a change inside saveBookmark, and the comment has to match. A test should build lists with duplicates, such as URLs [a,b,a], delete position 2, and check that the first a survives and every remaining URL is still paired with its own title.